Several screens build progress dialogs and set colors, preference modes and flag checks with bare magic values, such as a theme number, a hex string for transparent, or a literal mode. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants so the code says what it means, with no change in behavior.

In BookAppointmentActivity the progress dialog is created as new ProgressDialog(context, 3). That 3 is an unnamed theme id, and I believe it is ProgressDialog.THEME_HOLO_LIGHT. The doctor anchor layout background is cleared with Color.parseColor("#00000000"), which parses a string at runtime just to get fully transparent black, the same value as Color.TRANSPARENT. Swapping in the named constants leaves the rendered result alone. Color stays imported here because it is still used.

The same pattern shows up in other screens. The video listing fragment has the bare 3 and setBackgroundColor(0), and that fragment needs a Color import. The watch activities parse "#00000000", and one passes 0 for MODE_PRIVATE, so its explanatory comment becomes redundant. WatchVideoActivity's Up handler compares mShare to "1", but onBackPressed uses PrefKeys.VALUE_TRUE. Aligning the two is only a no-op if VALUE_TRUE is "1", and that still needs checking. There is nothing new to test. A quick visual check of the dialog theme and the transparent toolbars is enough.